The live hot page loses track of which live it belongs to when Android rebuilds it, for example after a configuration change or process death. The rebuilt page then hands an id of 0 to its presenter and both tabs, so it shows the wrong data. Separately, uploading an image from the embedded web page often does nothing. On devices before Android 7 the picker never opens. On newer devices it stays closed after the camera permission prompt, whatever the user answers. The page should keep its live id across rebuilds, and the image picker should always open.

Today the id is stored only in a field that the int constructor sets. When the system recreates the fragment it uses the no-arg constructor, so the field stays 0. That 0 then reaches the presenter and both pager pages. The usual fix is to put the value in the fragment's arguments, because the framework saves and restores them. So the int constructor will keep the field and also write "id" into a Bundle passed to setArguments. initView will then read the id back from getArguments(), which works the same for a fresh fragment and a restored one. I keep the field, because the rest of the class already reads it. Whether anything creates this fragment through the no-arg constructor without arguments still needs a check, since initView will assume the arguments are present.

The picker bug has two causes. In the file-chooser path, requestPermissions() is called only inside the Build.VERSION_CODES.N branch. Below N, nothing launches at all. requestPermissions() does start ACTION_GET_CONTENT directly when CAMERA is already granted. Otherwise it only asks for the permission, and onRequestPermissionsResult just forwards the result to EasyPermissions, so the picker never opens. The call has to move out of the version check; only the FileProvider URI stays version-specific. Then, when the permission result arrives for PHOTO_REQUEST, I start the picker whether the user granted or denied. Picking an existing image does not need the camera, so a denial should not block the upload.

I could rely on EasyPermissions' grant callback, the way LiveDetailAct does. But that only covers a grant, and this fragment probably has no annotated re-run method. Opening the picker in the result handler covers both outcomes in one place. I need to confirm that nothing else here reacts to a grant by launching the picker too, or it would open twice. I also need to confirm that the permission request actually uses PHOTO_REQUEST as its code.

The same version-check move and result handling are needed in EntryH5Act and LiveDetailAct. In LiveDetailAct the grant path already re-runs the method, so there only a denial should open the picker. Tests should check three things. A fragment rebuilt through the fragment factory with the saved arguments should carry the original id. The picker should start below API 24. It should also start exactly once after either a grant or a denial.